The release-handling code and the animation helper in ExpainBaseView spell the animation length parameter and local variable as "duraion". The misspelling makes the code harder to read and search, and it shows up as the parameter name of the protected playAnimation method that subclasses see. The name should read "duration", with no change to behavior.

When the finger lifts, the handler leaves early if either headerAnim or bottomAnim is running. Otherwise it picks 500 while expainState is EXPAINING, or 300 with tarState set to EXPAINED, and passes both to playAnimation. playAnimation sets expainState, starts whichever animator applies and then calls setDuration on it with the same value. The only problem is the name "duraion", used for the local in the release handler and for the parameter of playAnimation. Renaming it changes nothing the animators get, and the order of start() before setDuration stays the same.

Because playAnimation is protected, subclasses may override it. Java parameter names are not part of the signature, so overrides keep compiling. Still, I probably want to look at subclasses and rename the same misspelling in their parameters so the names stay consistent. Other "expain" spellings such as the class name and state constants are out of scope. No new test is needed. Any existing behavior checks, such as release durations of 500 and 300, should still pass unchanged.